The batch send worker loses analytics events whenever an upload fails. Today it reads every stored batch file, deletes each one as soon as it is read, and wipes the preferences that list those files, all before the batch call even starts. If the network call errors, those events are gone for good. The preferences are also cleared again once the upload completes, which can drop file names that the queue recorded while the upload was running. Stored batches should only go away after a successful upload, and batches recorded in the meantime should survive to the next run.

Right now doWork pulls the fileNames string set from sharedPreferences. For each name it parses the file through BatchListType into batchEvents, then calls secureStorage.deleteFile straight away. After the loop it runs sharedPreferences.edit().clear().apply(). Only then does it build api.batch(batchEvents), whose doOnComplete Action clears the preferences a second time. So the data is destroyed before we know whether the server took it. An error from batch leaves no file and no record, and a retry of the worker finds nothing to send. The second clear in the completion action has its own problem. If flush records a new file name while the request is in flight, that name is wiped too, and the file is probably orphaned on disk.

My plan is to defer every destructive step into the completion action. Before building the call I copy the names I am sending into a HashSet called sentFileNames, so the action works from a fixed snapshot rather than whatever the preferences hold later. In run I delete exactly those files. Then I re-read fileNames, remove the sent ones, and keep the rest. I considered removing only the fileNames key instead of calling clear(). But the existing behaviour, noted in a comment, is that clear() drops every key in these preferences. I do not want to change what else is wiped without checking who writes other keys there. So I keep clear() and write back the remaining names only if the set is not empty. run now declares throws Exception because deleteFile may throw. Action allows that, and an exception there would surface through the Single rather than being swallowed.

Edge cases: on failure nothing is deleted and the preferences are untouched, so the next run resends everything. That can mean duplicate sends if the server accepted the batch but the client saw an error, which is acceptable next to losing data. The worker presumably maps the error to a retry or failure result elsewhere, which still needs a look. If the stored set is empty we still upload an empty list, which is unchanged.

The class and doWork comments need updating to describe deleting on completion. Tests should check three things. No file is deleted and fileNames is unchanged when batch errors. Files are deleted and fileNames is cleared on success. A name added during the upload is still present afterwards.